The view helpers this adapter relies on are spread across several small packages that overlap. Showing a view, hiding it, converting dp to pixels and loading images each live somewhere different, and some have two names for the same job, such as showView and makeVisible, or toPx and dp. The project is moving all of these into the shared extensions package that other adapters already use. The staggered category item layout's view ids are also being renamed. This adapter should build against both and keep rendering exactly as it does now.

The staggered category view holder binds one of two kinds of rows. The first is a "view more / view less" loading tile, which shows the image and sets the label from isListExpanded. The click on that tile flips the flag and then sends the label it reads to the listener. The second is a normal category row. Its image is sized from imageRatio, or it falls back to a square at 27% of the screen width. The name view used depends on isNewUx and hideName, and the padding and elevation depend on cardView. A trend badge with an optional icon and a shimmer is tinted from textFlag colors. All of this runs through helpers imported from helpers, units and views, plus generated binding fields such as ivCategory, tvCategoryName, tvCategoryNameNew, trendTv, trendingIv and shimmerFL.

The need here is consolidation, not a bug. The same helpers are being gathered under extensions, and the neighbouring adapters are switching to extensions.makeVisible, extensions.makeGone and extensions.dpToPx at the same time. So I point this adapter's imports there: showView becomes makeVisible, toPx() becomes dpToPx(), and loadGifOrImage, loadImageAny and makeGone come from the same package. The binding field names must also follow the layout's new ids. I take that to be imageView, subtitleText, footerText, titleText, iconImage and shimmerLayout, and every reference in bind has to move to them. A typealias or a thin wrapper that keeps the old names alive would save some edits. It would also keep the duplicate vocabulary that this work is meant to remove, so I rename the call sites directly.

The main risk is a behavioral difference between the old and new helpers. I still need to check that dpToPx rounds and scales the same way toPx did, because the 6 dp card radius and the 8, 4 and 2 dp paddings depend on it. I also need to check that makeVisible sets VISIBLE, as showView did, and not something else. A 0 dp value must still come out as 0 px for the padding in the isNewUx case without a card view. If the extensions version of loadGifOrImage takes its arguments in a different order, or treats the null first argument differently, the badge icon would break quietly. That needs a look too.

I am deliberately leaving the surrounding logic alone. That covers the label being read after the flag flips, the layoutParams assignments that happen more than once, the tri-state checks on hideName and cardView, and the unguarded Color.parseColor calls. Folding any of these in would mix a behavior change into a pure rename and make it harder to review. The comments about recycled holders still hold, because both branches of the textFlag check still set visibility on the badge and the shimmer.

Beyond this file, other changes have to land with it. The item layout's ids must really match the new field names, or the generated binding will not compile. Any other adapter that inflates the same layout must be updated the same way. The old helper packages can only be deleted once nothing imports them, so I will search for leftover uses of showView, toPx and the helpers and views imports before removing anything.

Testing should fix the rendering rather than the names. At a known density, the classic row should get the same radius and padding in pixels as before. A row with a new-UX look should show footerText and hide subtitleText, and a row with hideName set to true should hide both. A row with textFlag should show titleText and shimmerLayout, and show iconImage only when an icon is present. When such a holder is rebound with a row that has no flag, titleText and shimmerLayout must be hidden. For the loading tile, the image should be visible and the label should match isListExpanded.